The hourly clipboard cleanup worker is hard to maintain and does not clearly run. It is built on unclear helper types, and it casts the clip item DAO to a dialog binding class to reach the database, which no longer matches what the DAO is. I can't find any code that enqueues it on a schedule. Unpinned, non-guide clips older than an hour, and the image files behind them, should be removed about once an hour without anyone triggering it. The worker should be readable against the standard Room and WorkManager APIs so its query, delete and result can be checked.

Today the worker extends CoroutineWorker and overrides a(), returning q_2 built from i_2.c. It logs, takes a cutoff of now minus 3600000 ms, and reads every clip_items row where pinned = 0, guide = 0 and timestamp is below that cutoff. For image items it deletes the file on disk. It then runs the DAO's delete statement with the same cutoff inside a transaction, marks "key_update_data_clipboard" through Analytics.markUpdated, and returns. To reach the database it casts the ClipItemDao to DialogSaveThemeBinding and uses C_2, G_2, I_2, b_2, f_2 and g_2, whose purpose is unclear from their names. It also reads Analytics.bytes into a local that nothing uses.

ClipItemDao is now a plain class with a public RoomDatabase database and a ClipItemDeleteQuery deleteStatement. That makes the DialogSaveThemeBinding cast wrong, so I will hold the DAO as itself. Everything else maps onto Room's public API: RoomSQLiteQuery.acquire and bindLong for the select, assertNotMainThread, DBUtil.query, and CursorUtil.getColumnIndexOrThrow for the six columns. The delete uses acquire, bindLong and executeUpdateDelete on the shared statement inside beginTransaction, setTransactionSuccessful and endTransaction. The new getAllClips in ClipItemDao uses the same shape, so the two stay consistent. I cast deleteStatement to SharedSQLiteStatement, and I still need to check that ClipItemDeleteQuery really extends it. I also need to check which package AppContext (the AppDatabase.companion type) lives in, since I am importing it from o2.

I'm switching to a plain Worker with doWork returning ListenableWorker.Result.success(). The work is entirely blocking and never suspends. Worker runs doWork on WorkManager's background executor, so assertNotMainThread holds there. Keeping CoroutineWorker would mean overriding a suspend doWork from Java, which drags in a continuation for no benefit.

I also need the job to actually run. A static schedule(Context) will build a PeriodicWorkRequest every hour with an initial delay of one hour. It enqueues that as unique periodic work named "ClipboardCleanupWorker" with ExistingPeriodicWorkPolicy.KEEP. With KEEP, calling it on every app start leaves an existing schedule alone. REPLACE would restart the interval on each launch, and frequent launches could keep delaying the cleanup. App.onCreate has to call this, and I still need to add that call or confirm it is there. One hour is well above WorkManager's minimum periodic interval. The unused Analytics.bytes read goes away.

Some behaviour must not move. The select and the delete bind the same cutoff, so the files deleted belong to the rows deleted. In the finally block, endTransaction must still run before the statement is released back to deleteStatement, even if executeUpdateDelete throws. markUpdated must run only after the delete completes without throwing, because an exception skips it. The strict "timestamp < ?" bound means a row exactly at the cutoff survives. Content and mime_type can be null, and the loop that builds entries already handles that, so I'm leaving it alone.

A test should run the worker against an in-memory database through a TestListenableWorkerBuilder. It should seed an old unpinned clip, an old pinned one, an old guide one and a recent one, plus an image clip backed by a real file. It should then assert that only the old unpinned non-guide rows are gone, that the image file is deleted, that the others remain and that the result is success. A second test should call schedule twice with the WorkManager test helpers and check that there is exactly one enqueued periodic request under that unique name.